After a teacher pins a student's result in the own-class results test, nothing checks that the overview screen reflects it. Going back should reload the rankings and show the pinned marker on that student's row. That is what the teacher actually sees, so the test should cover it.

Right now the pinning test taps "置顶", waits for "取消置顶", and checks that the stored homework 60006 has stickStudentId 40021. It stops there, so it only proves the server side changed. It doesn't prove the overview shows the pin. If the overview kept a cached ranking and didn't reload on return, the test would still pass.

I'll extend the same test instead of writing a new one, since the pinned state is already set up. After the store assertion I'll call s.back(). Then I'll wait with Touch.waitFor, because the reload is asynchronous and an immediate check would be flaky. Inside the wait I look up the "孙悦" view in the top fragment using ResultsScreens.find. In that row I check that R.id.icon_top is VISIBLE. The name can be null while the list rebuilds, so I guard against that before using it.